Creating a MeasureDueDateOutcome builder from another builder keeps which fields are marked as set. It does not carry over the values themselves, so programId, fullyQualifiedName and dueDate come back empty. Builder-to-builder copies should keep every set value, so derived records are not silently missing data.

Right now the private Builder(MeasureDueDateOutcome.Builder other) constructor only calls super(other). That copies the schema and the field set flags but never touches the builder's own programId, fullyQualifiedName and dueDate members. The copy therefore reports fields as set while holding null values, which probably fails validation or yields a record with missing strings at build time. The Javadoc promises only schema and flags, which matches that behaviour but not what callers expect.

I'll copy each field the way the instance-copy constructor in generated Avro code usually does. For each index 0 through 2, I'll guard with isValidValue(fields()[i], other.x) and assign data().deepCopy of the field schema, cast to String. I'll also fix the Javadoc to mention field values. Copying by field index depends on the schema order staying programId, fullyQualifiedName, dueDate. A test should copy a fully populated builder and check that build() returns all three values. It should also copy a partly set builder and check that unset fields stay unset.